The favourite tools screen's fragment class is named FavouriteTools1, which doesn't say it is a fragment. It is also easy to confuse with the FavouriteTools helper that builds the list of tools. Please give it a descriptive name and update every place that refers to it.

Right now MenuItems imports com.brarario.batterysaver.main.FavouriteTools1, and the favourite tools menu entry opens it through FragmentWrapper.openFragment with the fragment manager. The class itself is a plain Fragment that inflates favourite_tools_fragment_view, starts the AnimationDrawable background on R.id.fav and fills a RecyclerView from FavouriteTools.get. It lives in the main package rather than next to FavouriteTools in the favouriteTools package, and the "1" suffix gives no hint which one is the screen. Renaming it to FavouriteToolsFragment matches the other screens in the menu, such as SettingsFragment and AppLockerFragment. While I'm in the class, I'm renaming the local viewFlip to view and using the short AnimationDrawable name. Both are cosmetic and don't change behaviour.

Every reference has to change with the rename. That covers the import and the lambda in MenuItems, plus UserMenuTest, whose screens array expects FavouriteTools1.class at index 3. That test already checks that tapping the fourth menu item opens this screen, so updating it to FavouriteToolsFragment.class is enough to pin down the wiring. I still need to search the project for any remaining FavouriteTools1 references.